The player details dialog loads its header photo through an image-loader call chain whose class and method names are unreadable single letters. Nobody can tell what each step does. The image loading should read as ordinary Picasso usage, with the same behaviour, so the code can be maintained.

In PlayerActivity the clicked player's header image URL comes from imageUrl joined with clickedPlayer.getImage(), with spaces replaced by %20. It is then passed to the chain t.a(context).a(url).b().a(540, 540).a(headerImage). The letters tell a reader nothing, and the same pattern sits in StaffActivity, ForumAdapter, CoachesAdapter and FeedAdapterNew. I am mapping each call to the Picasso API it matches, position by position: with, then load, centerCrop, resize(540, 540) and into(headerImage). I keep the same order and the same arguments so the rendered header does not change. I am not switching to a different image library, because that would change caching and scaling behaviour at the same time.

The import changes from com.a.a.t to com.squareup.picasso.Picasso. The MalformedURLException handling stays as it is. The other files need the matching import and call changes. Whether the build declares the Picasso dependency under its usual name probably still needs a look. A check should confirm that the header still loads center-cropped at 540×540 and that a player image name with spaces still resolves.